The device-info builder model marks its JSON keys with an annotation type whose name, KC_b, tells nothing about what it does. It also logs its padding-rule warnings through a different logging entry point than the other encoder and device-info code. Sibling model classes are moving to Gson's standard field-naming annotation and to one shared project logger. This class should do the same. Every JSON key it reads must stay exactly as it is, because existing payloads rely on those strings. The warning messages about missing or odd dimensions should keep their current text.

Right now every serialized field in DeviceInfoBuilder and its nested VideoCodec, AudioCodec and ImageBuffer classes uses the KC_b annotation, with the JSON key passed as its `a` attribute. It is unclear what that type is, and nothing in the model explains it. The build() method checks `imageBuffer.paddingRule > 0` and then warns through Norratia.NorratiaLog.logWarning in two cases: when `videoCodec.dimensions` is null, and when the width or height is odd. Other classes in this area log through Norratia.Log.warn or Norratia.Log.w, so the same messages go out through three different calls. I want all of them to go through Norratia.Logger.warn, which the related encoder and device-info code is moving to as well.

The class comment says that changing a key string breaks parsing of existing payloads, and that sets the main rule. I will replace each KC_b annotation with Gson's SerializedName and carry the key string over exactly. Examples are "video_codec", "circular_buffer_size", "target_frame_time", "mime", "stride_uv_landscape" and "use_hw2d". The field names and their default values stay untouched.

One shortcut suggests itself: drop per-field annotations and let a Gson field-naming policy derive the keys. I don't trust that here. A lower-case-with-underscores policy would probably turn swapUV into something like "swap_u_v" and useHW2D into something like "use_h_w2_d". It also cannot produce "mime" from mimeFormat. Explicit annotations on each field are the only way to keep every key byte-for-byte identical. They also keep the key visible right next to the field it belongs to.

Defaults need care. Payloads may leave out keys, and the code depends on circularBufferSize being 2, targetFrameTime being 0.02666666667, colorFormat being -1, createByName and useHW2D being true, and the ImageBuffer offsets and strides being 0 when unset. Gson normally keeps field initializers when the class has a usable no-arg constructor. These static nested classes have only the implicit one, so the initializers should still apply. That is worth confirming against how the parser is actually set up. The nested objects are also created eagerly, so an omitted "image_buffer" still leaves a usable ImageBuffer. The padding logic in build() does not change. The odd-dimension path still only warns, and the halving that follows still rounds down.

Other places need a look too. Whatever code deserializes this model must be using a Gson instance rather than the library behind KC_b. Once nothing imports com.a.a.a anymore, that dependency can probably go. The logger rename touches several files: the encoder config, DeviceInfo and the voice-track mixer all switch to Norratia.Logger.warn. The old NorratiaLog entry point should be removed only once nothing calls it. The dimensions type is being unified on Dimensions at the same time, so VideoCodec.dimensions has to keep resolving to that type.

A test should parse a JSON payload that sets every key at every nesting level and check that each field gets the expected value. That catches any misspelled key. A second test should parse an empty object and check that every default above survives. A third should call build() with a positive paddingRule and null dimensions, then again with odd dimensions. Both should still produce a DeviceInfo and emit the same warning text as before.